The widget gallery test and the foreground notification service test each build the same fake device by hand: 4 GB of RAM with 1 GB free, StatFs stats on the data directory, the ActivityManagerCache filled in, blankj's Utils pointed at the test app, and, in the notification test, a sticky battery broadcast at 80%. The widget update test sets up the same device on its own. Having three copies means they can drift apart, and the setup crowds out what each test actually checks. I want one shared description of the shadowed device that every test rendering the stats can reuse.

Today the gallery test in WidgetsScreensTest calls Utils.init itself, because the "Add" buttons pin through blankj's app. It then sets an ActivityManager.MemoryInfo with totalMem 4L << 30 and availMem 1L << 30. It assigns ActivityManagerCache.activityManager, since the page looks the service up under a hidden name that finds nothing in Robolectric. Finally it registers StatFs stats of 1000, 600, 600 for Environment.getDataDirectory(). ForegroundNotificationServiceTest repeats all of this and also sends a sticky ACTION_BATTERY_CHANGED broadcast. WidgetUpdateTest already does the same work in its @Before method, shadowTheDevice. Three copies of one fixture will drift apart.

WidgetUpdateTest already holds the fullest version, so I plan to turn its body into a public static shadowTheDevice. Its @Before becomes a setUp that just calls it. The static method cannot use the instance field for the application, so it has to fetch RuntimeEnvironment.getApplication() itself. I'll give it a javadoc saying what the device looks like: 4 GB RAM with 1 free, storage 40% used, battery at 80%. A separate test-support class is the other option, but keeping the helper where it was born avoids a new file, and the other tests can call it by its full name.

In the gallery test the helper replaces the whole block. My comment there should say that it also points blankj's app at this test's application, because that is why the old Utils.init call existed. The gallery now gets the battery broadcast and the defaultLocale assignment as well. That should be harmless, but it is probably worth checking that the preview assertions still hold. The ActivityManager, Environment, ActivityManagerCache, Utils and ShadowStatFs imports become unused and should go. The tests should still pass as before: the gallery pins a widget and opens the not-updating dialog, and the notification shows the same stats.